The shared test photo helper and its fixtures carry unclear generation labels such as "G5", "g4-" and "g5-gallery-". Nobody can tell what those labels mean. The helper and its file names should describe what they are, so the tool tests read plainly and stay easy to maintain.

The tests for the image tools all go through one package-private helper, G5TestPhotos. It builds photos as file uris and provides a gallery provider that stores inserted rows as cache files named "g5-gallery-" plus the uri's last segment. It also offers await for polling conditions. Some tests add their own prefix to fixture names, for example "g4-recent.jpg" in the image tools page test and "g4-edit.jpg" in the editor test. The prefixes are unclear and add nothing to either test. I'll rename the helper to ToolTestPhotos, since it serves the tool tests, and change the cache prefix to "photo-gallery-".

Every caller has to change together: ImageToolsPageTest, ImageEditorActivityTest, WatermarkAssetsActivityTest, ToolSaveSettingsActivityTest, ToolPhotoPickerActivityTest, and probably more. Anything that registers the nested Gallery provider by class name, such as a Robolectric setup, probably needs a look too. The file names only need to be distinct within each test, so "recent.jpg" and "edit.jpg" are enough. The behaviour of the tests stays the same. They should still compile and pass, and a search for "G5TestPhotos" should come up empty.